The shared helper that fragments use to open a document from bytes carries "Temp" in its name, which describes how it stores the file rather than what callers want: to open a document. We want a clearer name for it, used consistently by every screen that opens documents.

In ClaimReceiptFragment, a receipt whose extension maps to a known format through fileFormatFromExtension is opened by calling openTempDocument with the file name, the decoded base64 bytes, the context and the format. Any other extension goes to the system app chooser, with a MIME type from MimeTypeMap that can be null. The helper is imported from the util package. The same helper is called from TaxFormsFragment, StatementFragment, HistoricalStatementsFragment, FormsDocumentsFragment and HistoricalTaxFormsFragment, and probably from other places too.

I'm renaming the helper to openDocument and keeping the argument order and meaning the same, so each caller only needs its import and call site updated. The comment in ClaimReceiptFragment names the helper, so it changes as well. I could keep a deprecated alias under the old name, but that would leave two names for one function. A plain rename is easier to follow, and the compiler will catch any caller I miss. I still need to search the project for other references, including comments. Since behaviour is unchanged, the checks are that the project compiles and that each screen still opens its PDF or receipt.